When someone posts a make-friends broadcast, other users who already have the make-friends list open do not see it. It only appears after they reopen the list. The server already announces each new broadcast to everyone online. The open list should pick that up and show the new post immediately, so the feed feels live instead of stale.

HallService registers push listeners with PushRegistry for a set of message ids, such as 203002 for room messages and 203003 for young-mode changes. In its handler it turns each of these into a dispatched event. The server also sends push 203004, which carries an app.proto.ChairMessages.BroadcastItem for a new make-friends broadcast. Nothing listens for that id, so the push is dropped and the list only learns of the post when it is fetched again. I want to register 203004 with BroadcastItem as its class and dispatch it when it arrives. The item has the same shape HallService2 already works with from getBroadcastList, so I can dispatch the message itself rather than wrap it in a new event type the way the young-mode push is wrapped. The branch keeps the usual pattern of checking both the id and an instanceof, so a mismatched payload falls through harmlessly. Something on the list side probably still has to subscribe to this event and insert the item. That needs a look, as does whether an item the user sent themselves ends up in the list twice.

The HallMainFragmentTest case that sends a broadcast should stop rebuilding MakeFriendActivity. It should wait for the text to appear in the already-open window, which pins down the live update. Since the same text may then show up more than once, AppStart's finder needs a TEXT#N form that picks the N-th matching view.